The About screen reads which screen started the current download through index-bracket syntax on the shared-preferences helper. That reads like array access and probably stops compiling once the helper's `get` is no longer an operator. The screen must keep compiling and keep behaving the same.

When the About screen is in front, it reads the value stored under "DOWNLOAD_VIEW_TITLE" with "DOWNLOAD_VIEW" as the fallback. It resumes a paused download only if the update helper reports `STATE_PASUE` and that value is "about". Otherwise it starts a fresh check. The read uses Kotlin's indexed-access convention on `ShareprefrenceUtils`. That works only while the helper exposes `get` as an operator that index syntax can reach. Either way, bracket syntax hides the fact that this is a preferences lookup with a default.

I call `ShareprefrenceUtils.get` explicitly with the same three arguments: the context, the key and the default. That compiles whether or not `get` stays an operator, and the lookup is plain to read. I don't restructure the resume logic. The comparison with "about" and the state check stay as they are. Other callers of the helper that use bracket syntax probably need the same fix, so I'll search the project for them. A test should pin down both paths. A paused download started here resumes, and any other stored value, including the default, triggers a new check.